On a fresh install, choosing log in from the introduction drops the user straight onto the username login screen, skipping the phone number and ID number step that a new device goes through. When that step does return a result, the app only shows a "Success: <token>" snackbar for every success code and goes no further. The codes should instead route the user: a new user should go on to sign up, a user coming from another number should regain access, and the number's owner should log in on this device.

Today `openLogin()` calls `showLogin(false)`, so both choices on the introduction end up on the login screen. That screen asks for the phone number itself while the app is unconfirmed. `handleNotifyResult` treats 1000, 1100, 1200 and 1300 alike: it reads `KEY_SESSION_TOKEN` and shows a confirm notification with the token. 1400 shows an error message, and anything else is ignored. So the result of the phone/ID step never drives navigation.

I want `openLogin()` to start the same flow a new device uses, which `onCancel()` already launches, presumably the GeneralBeginningActivity route. I should check that `onCancel()` does only that and has no side effects that matter here. The result codes then decide what comes next. 1000 means a new user and should call `onContinue()`, the existing sign-up path. 1100 means the person is regaining access from another number, so I start `RegainAccessActivity` through its companion `createIntent`, using request code 341. I still need to check that 341 does not clash with other request codes in `onActivityResult`, and decide how its result is handled. 1200 and 1300 mean the number's owner logging in here, which fits `showLogin(false)`. The token snackbar goes away, so this switch no longer reads the session token. 1400 keeps its error notification. The username login path stays on the login screen. I also rewrite the comments so they describe the routing.

Tests should check that `openLogin()` starts the phone/ID flow and not the login screen, and that each code gets the right action: sign-up for 1000, the regain activity with request code 341 for 1100, the login screen for 1200 and 1300, and the error notification for 1400. Unknown codes should stay ignored.